The theme/lock-screen list adapter decides which row layout to inflate, how to load each row's image and how to handle a tap on the default-theme row by comparing the incoming activity name against hand-typed strings. The settings screen that sends those names and the screen that switches on them each type the same strings again, alongside bare request codes. One typo on either side silently sends a screen down the wrong branch. These shared names should be defined once and used everywhere, with no visible change to any screen.

Right now the adapter checks activity_name against the literals "recoveryapps_theme_activity", "lock_screen_activity" and "computer.launcher_apps_activity". That happens in onCreateViewHolder to choose between the theme row layout and the lock-screen row layout, in onBindViewHolder to pick the image source, and in the click handler that resets the stored colours and height for the default-theme row. The lock-screen branch also uses the token "append_image_name_here" as a replace target. Dorvero_LauncherSettingsActivity puts the same names into the Intent extra, and Dorvero_ThemeOrLockScreenActivity switches on "computer.launcher_apps_activity". Because nothing ties these copies together, a mismatch only shows up at runtime. For the theme name that is especially bad: a misspelling there makes the adapter fall through to the lock-screen layout and skip the default-theme row handling.

I'll move these names into the existing recoveryapps_util package as a single constants holder. THEME_ACTIVITY, LOCK_SCREEN_ACTIVITY, COMPUTER_LAUNCHER_APPS_ACTIVITY and APPEND_IMAGE_NAME will live there, next to APPEND_APP_NAME for the custom adapter's icon URL and the request codes the settings screen now passes as bare numbers. I'm not going with an enum, although the branching suggests one, because the value travels as a String extra in an Intent. An enum would mean converting at both ends, and the switch in Dorvero_ThemeOrLockScreenActivity needs compile-time constant labels. Static final Strings therefore keep the case labels legal and leave the extra format untouched.

The main risk is that behaviour depends entirely on the exact string values, so each constant has to hold exactly the literal it replaces, dot and prefix included. "lock_screen_activity" still gets its own constant even though I'm not sure which caller sends it. Dropping or renaming it would quietly change which branch those screens take. The request codes need the same care: the settings screen's onActivityResult probably compares against those values, so the codes passed to startActivityForResult must keep the numbers 14, 20 and 19, and onActivityResult still needs a look so it checks against the same values. The SharedPreferences keys such as "isApplyDefaultTheme" and "taskbar_color" stay as they are for now. Every file that uses these shared names or tokens has to import the new holder, including the settings activity, the theme/lock-screen activity and the custom adapter.

A test should pin down that each constant equals its former literal. It should check that the adapter inflates the theme layout only for the theme name and the lock-screen layout for every other name. Row 0 on the theme screen should still get the placeholder image, and the default-theme reset should still fire only when the default is not already applied.